The dialogs in RequestFeatureActivity are built from raw numeric resource IDs such as 2131755054. Nobody can tell which string each dialog shows, and the numbers break silently whenever the resource table is regenerated. The three dialogs (primary feature request, see-through confirmation, and secondary home prompt) should refer to their strings by readable, generated resource names. This keeps the code maintainable and stable across builds.

In onCreate, RequestFeatureActivity builds primaryDialog, confirmDialog and secondaryDialog by passing hard-coded integers to ErrorDialogBuilder.createDialog for the title, message and button strings. Only the confirm dialog's buttons use symbolic IDs, android.R.string.cancel and android.R.string.ok. Literal IDs tie the code to one particular compiled resource table. Any added or reordered string shifts them, and the dialogs would then show the wrong text without any compile error. I switch to the app's generated R class, com.google.vr.vrcore.R, and use named string resources. Each name follows the slot it fills: title, message, decline or cancel button, and enable or ok button.

The argument order into createDialog must stay exactly as it is. I am not touching the listener wiring below, which deliberately captures the current okListener. The other part of the work is making sure these string entries exist in the resource XML, probably in strings.xml, with names such as feature_request_title and see_through_confirm_message, and that their text matches what the old IDs pointed to. A test should check that each dialog shows the expected title, message and button labels. It should also check that the decline and cancel buttons still route to their listeners.